The cinema list load task shows its "加载影院信息失败" toast with a bare 0 passed as the duration. That makes the intent hard to read. The calls should state their duration in readable terms, matching the cleanup of magic numbers in the other Android calls across the app, with no change to what users see.

In CinemaListLoadTask3's post-execute path, two places show the same failure toast. One is when the loaded list is null. The other is the else branch reached after findCinemaById. Both call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so users see a short toast either way. The problem is only readability: a reader has to know the framework values to tell a short toast from a long one. That is easy to get wrong in a codebase that also passes 1 in some places.

I'll swap the literal for the named constant Toast.LENGTH_SHORT, not LENGTH_LONG, so runtime behaviour stays the same. No import is needed because Toast is already used here. The same swap is going into the sibling tasks. There, setVisibility(8) becomes View.GONE and the one 1 becomes LENGTH_LONG. A test is hardly worth it. At most, one could check that the null-list path still hides progress and shows a short toast.